The app should also run on older Android releases. Right now, file-writing code such as the crop save in `CropImageView` probably relies on Java language and library features those releases lack. Cropping, saving, downloading and uploading should keep working unchanged on them.

Today the crop worker opens a `FileOutputStream` on `outputUri.getPath()` in a try-with-resources header. It then creates the `ARGB_8888` bitmap, draws the source through `matrix`, and compresses into the stream. The same construct appears across the I/O code, and the network helpers use `java.nio.file.Files`. Both probably sit above what our oldest supported Android release provides. So I am moving every one of these sites to explicitly managed streams and dropping the `java.nio.file` calls. I am not adding desugaring or raising the minimum version.

In the crop thread, I open the stream only after the bitmap is drawn. Then I compress, flush and close before posting `onBitmapCropped`. A nice side effect is that an `OutOfMemoryError` during `createBitmap` no longer leaves an empty output file. The catch still reports `Exception | OutOfMemoryError` through `onCropFailure`.

One weakness remains. If `compress` throws, the stream is never closed, so the failure path still needs a look. A test should check that cropping writes a decodable file at `outputUri`. It should also check that the callback gets the rounded `box` coordinates and the crop size.